The presenter's upload-cancel flag is called `isDown`, which says nothing about what it does. It is set when the screen pauses or is destroyed, and `isCancel()` reads it to stop Qiniu uploads. Give the flag a name that says it marks the upload as cancelled, so that call sites read clearly and future edits don't misuse it.

Today `BaseNewsPushPresenter` holds a `var isDown`, and `isCancel()` returns it. Its doc comment says setting it to true cancels running Qiniu uploads. In this activity, `onPause` sets it to true when `videoLocalPath` is not blank and `progressBar.progress != 100`, then shows the re-upload panel. The reset button clears it before calling `pushNews()`. The base activity's `onDestroy` also sets it to true. The flag means "the upload is cancelled", but "down" hides that, and readers have to trace through `isCancel()` to see it.

I'll rename the field to `isUploadCancelled` in the presenter. I'll update `isCancel()`, the base `onDestroy`, and both sites here, plus the `onPause` comment that names it. I'm keeping `isCancel()` rather than removing it, because the upload code reads through it. Behaviour must not change: the pause-then-reset flow should still cancel and then resume, and a test should pin that. Other subclasses or presenters may touch `isDown` too, so I still need a project-wide search.